When a user first refuses consent and later goes to Settings, opens the privacy choices and accepts everything, ads do not start serving straight away. They should become available in the same session once consent is granted, without a restart. Otherwise users who change their mind see no ads until the next launch, and revenue is lost for that session. A regression test should cover this path.

The settings test class already covers consent-related toggles, such as the push checkbox together with ConsentManager.isEnabled and the analytics event property. It does not cover what happens to advertising when consent is upgraded after the first start. The path I care about is this. The app is launched with consent refused at the first start, the user taps cmpTV in settings, and the consent flow is followed with "ACCEPT_ALL". After that, the AdsManager behind the application's advertProvider should have a loader that can serve. My guess is that the ads manager only reads the consent state at startup, or only when the loader is first built, so a later grant is probably never picked up. I still need to look at how AdsManager reacts to consent changes before deciding where the fix goes.

The test reaches the manager by casting AvengersApplication.advertProvider to AdsManager. It also casts consentReader to ConsentManager, so it can first check that status() really is ConsentState.GRANTED. That separates a consent flow that failed from an ads layer that ignored the change.

Loader setup is probably asynchronous. So instead of asserting right away, I poll canServe() up to 100 times with a short sleep and an AppLauncher.idle(0) between tries. getAdsLoader() may be null until it is created, so the poll treats null as not ready. The final assertion then requires the loader to exist and to be able to serve.